ApplyAfterSalesTest runs on Robolectric's default screen instead of a phone-sized one. The after-sales screens lay out their goods rows, whose thumbnails are 80dp wide, for phones. The test should run at typical phone dimensions so what it checks matches what users see.

ApplyAfterSalesTest runs under RobolectricTestRunner with no @Config, so it takes whatever screen size the runner picks by default. The goods rows on the after-sales screens carry 80dp thumbnails, and the text beside them only has a phone's width to share with them. Checks on what the screen shows or how views sit relative to each other then depend on a size no real user has. RebateListTest is moving to a w360dp-h640dp screen for the same reason, so I am pinning this test to that phone size too.

I am putting the qualifier on the class, not on single methods, because every test in the class goes through the same screens. I am leaving out xhdpi and native graphics mode: this test does not wait for server pictures to replace placeholders the way RebateListTest does. The only other edit is importing Config. After the change, the existing assertions should still pass at that size.